The invoice PDF layout code in FacturaPDFGenerator still uses bare numbers for some vertical spacing. These are the gap after the transport line, the offset for the observations text, and the step between discount and tax lines. The rest of the layout uses named spacing values, so these hard-coded offsets are hard to find and easy to get out of sync when someone tunes the layout. Every vertical step in the invoice should come from a named, shared spacing value, so that spacing can be adjusted in one place.

Right now, when a transport amount exists before the articles, the generator writes its label and price and then moves YBigText down by a literal 21F. The observations block writes its heading at startY and starts the text at startY - 12F. The discount and tax loops each step startY down by a literal 12F per line. These magic numbers sit beside named constants such as X_ARTICULO_CANTIDAD, X_TRANSPORTE_PRECIO and Y_TOTAL_EN_LETRAS. That mix hides what each offset means. It also hides the fact that two separate 12F values serve unrelated purposes.

I want to replace each literal with a constant that says what it is for. The transport row is really another article-sized row, so its step should be Y_INTERVAL_ARTICLE, the same interval the article rows use. The observations offset is a line height, so it becomes HEIGHT_OBSERVATIONS_LINE. The discount and tax loops share one step, Y_INTERVAL_DESCUENTO_IMPUESTO. I keep the observations and discount/tax names separate even though both are 12F today, because they describe different things and may diverge later. I still need to check whether these constants already exist in this class or in PDFGenerator, and define any that are missing. I also need to confirm Y_INTERVAL_ARTICLE equals 21F, or else accept that the transport gap changes.

The task is to keep the output unchanged, not to change the layout. A useful check is to render an invoice that has a transport line, observations, several discounts and several taxes, then compare the y-positions or a visual snapshot against the current output. That shows whether any offset shifted.